The store page and the download-history page in the app pass the user's OAuth2 token, Kalib auth token and Kalib user id to the web server as query-string values. They are concatenated raw. If a value contains characters such as &, =, +, / or spaces, the server receives broken or truncated parameters. Each value should arrive intact, so the pages load correctly for every user.

Right now StoreActivity builds its query string, dtrs, by appending mPreferences.getString("OAuth2Token", ""), "kalibUserAuthToken" and "kalibUserId" directly after "drdb_token=", "&kalib_token=" and "&kalib_id=". It does this in two places. The download-history screen builds its addQuery the same way. Tokens can easily contain characters that mean something in a URL. A '+' becomes a space, an '&' starts a new parameter, and '=' or '%' confuses parsing. The server then reads the wrong value. The fix is to percent-encode each value on its own before concatenating.

I'm using android.net.Uri.encode on each preference value. It encodes everything except the unreserved characters, which is what a query value needs, and it encodes spaces as %20 rather than '+'. I could instead build the whole URL with Uri.Builder and appendQueryParameter. That would mean restructuring how the URL is joined to Configuration.KALIB_ROOT_URL_HTTP and the extra headers passed to loadUrl. Wrapping each value keeps the change small and the same at all three call sites, which means adding the android.net.Uri import in both activities. The default empty string still encodes to empty, so a missing token behaves as before. The Authorization header still gets the raw token, which is correct for a header. A test should load the pages with tokens containing '+', '&', '=' and '/', and check that the server-side values match exactly.